The DMX4All Mini USB DMX interface class builds with a pile of compiler and IDE warnings. There is an unused local set from a list removal, an unused ArrayList that is allocated and never filled, a redundant new String wrapper around a literal, a needless int cast on an already-int expression, and temporary variables that exist only to be returned. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. Clean these up so the class compiles without these warnings, with identical runtime behaviour.

This is a warning cleanup, so I'm not changing any logic. When removing a hardware feedback interface, the method stores the boolean from m_DMXHardwareFeedbackInterfaces.remove in boolRemoved and never reads it, so the compiler flags it. I drop the variable and just call remove inside the same synchronized block on m_SyncHardwareFeedbackInterface. The null checks before it and the early return both stay as they are. Nobody used the return value, so whether the element was present changes nothing.

In getByteCode_WriteValuesMultiple, an ArrayList<Byte> named o_ByteArrayList is created at the top of the method. As far as I can tell it is never used. The layout comment and intAddressCount that follow are what build the bytes. Before I delete it I still want to read the rest of that method to make sure no later line refers to o_ByteArrayList. If something does, removing it would break the build rather than silently change behaviour, so it is low risk, but I'll check.

Several spots assign to a local and then return it on the next line: the plugged-in-universe lookup, getConnectionParameters, and getAnswerString in the answer class. I return the expressions directly. In getConnectionParameters, String.valueOf(m_CommBaudrate) inside a concatenation is redundant. Plain concatenation of m_CommPortName, PARAM_DIVIDER and m_CommBaudrate gives the same string, because string conversion of a primitive in a concatenation matches String.valueOf. If m_CommBaudrate were an object type and null, both forms still produce "null", so the result doesn't differ.

new String("\n").getBytes(s_Charset) allocates a copy of a literal for no reason. Calling getBytes on the literal directly gives the same bytes in the same charset. Similarly, (int)(o_ArrayListData.get(intValue) & 0xff) needs no cast. The Byte unboxes and promotes to int before the mask, so the expression is already int. I leave the masking itself alone. It is what keeps a received 0xFF as 255 rather than -1, as the nearby comment says. The null check just before it also stays, so unboxing a null still can't happen.

I considered going further, for example tidying naming or merging the synchronized blocks, but that would mix style changes into a no-behaviour cleanup and make review harder. I keep to exactly what the warnings point at. Nothing outside this class should need to change, since no signature or visibility moves.

For tests, the useful things to pin are the observable outputs that I rewrote. getConnectionParameters should return the port name, the divider and the decimal baud rate, exactly as before. The value parsing should map a received byte 0xFF to 255 and a null entry to 0. The hardware info request should still end with a newline encoded in s_Charset. A test that removes a feedback interface twice, or removes one that was never added, confirms there is no exception and no state change beyond the list removal.